The verification-code and login request URLs are built by pasting the phone number and verification code straight into the query string. If either holds characters with special meaning in a URL, the request goes out malformed or sends the wrong values. Both values should reach the server intact.

Right now getVCodeUrl and getLoginUrl concatenate the raw phone and vcode onto GET_VCODE_URL and LOGIN_URL. Input like "+86 138…" is a problem: a plus sign or space, or an ampersand or equals sign, changes how the query is parsed. The server may then see a different phone number or an extra parameter. The fix is to percent-encode each value before appending it. Android's Uri.encode does this for a single component and escapes everything except unreserved characters. That fits better than URLEncoder, which turns spaces into plus signs and forces handling of a checked encoding exception. It needs the android.net.Uri import.

Ordinary digit-only input is unchanged, so existing requests keep working. I'm leaving getLogoutUrl alone because it takes an int. Other URL builders in this class that take strings probably need the same review. A test should check that a phone containing "+" or a space, and a vcode containing "&", come out percent-encoded in the built URL.